In the calculator's input field, pressing Ctrl inserts a "^" at once. This breaks Ctrl shortcuts such as copy and paste, because every Ctrl+key also leaves a stray caret. A caret should appear only when Ctrl is pressed and released by itself.

Right now the key listener in Rechner inserts "^" through einsetzen as soon as the key-press path sees VK_CONTROL, in the else branch of tastenDruck. Ctrl is pressed before the second key of any chord, so the caret is already in the text before the program can know a shortcut is coming. Acting on release is the natural fix. I keep a flag, nurStrg, in Eingabelauscher. In that press branch it becomes true when the pressed key is Ctrl and false for any other key, so pressing C while holding Ctrl clears it. In keyReleased I insert the caret only if the released key is Ctrl and the flag is still set, then I clear the flag on every release.

Auto-repeat of Ctrl just keeps setting the flag, which is harmless. Releasing some other key also clears the flag, so a sequence like holding A, pressing Ctrl, releasing A, then releasing Ctrl gives no caret. I accept that. The algebra window's Algebralauscher had the same eager insert on key code 17 and gets the same treatment, so both windows behave alike. A test should check that Ctrl pressed and released alone inserts exactly one "^", and that a Ctrl+C chord inserts none.